On the chapter list screen, deleting a chapter does not leave the list accurate. On success the app only announces the pressed row as removed, so the volumes and chapters shown can drift from what the server holds. Load failures for volumes or chapters are also swallowed silently, so the user sees a stale list with no hint that anything went wrong. After a delete, the list should reflect the server's actual state. When loading fails, the user should get a short message, and the previous list should stay on screen.

Right now the Success callback of MaziNetUtlis.postBookChapterDel calls expandableFaBuAdapter.notifyChildRemoved(groupPosition, childPosition). That call only tells the adapter that a row went away. Nothing here removes the chapter from the data behind the adapter, so the display and the data can disagree. Volume info such as counts would probably not update either. The loading chain already exists: getCtbVolumeList fetches volumes, and only on a "200" status does it call getCtbChapterList. So the simplest reliable fix is to run that chain again after a successful delete, and not patch the adapter by hand.

I could instead remove the item from the backing list and keep the notifyChildRemoved animation. That needs knowledge of the adapter's data structure. It also risks stale positions, since groupPosition and childPosition are captured when the dialog opens. Reloading costs one more round trip but avoids that class of bug.

Reloading makes a load failure more likely to matter, because a failed reload after a delete would leave a list that silently still shows the deleted chapter. So both onError handlers, the one for volumes and the one for chapters, should show ex.getDisplayMessage() through ToastUtil.showShort. The list stays untouched on error, and the comments should describe that. Delete failure behaviour stays as it is, with no message. A test should check three things: a successful delete triggers a volume request followed by a chapter request, a failing volume or chapter request shows a toast and leaves the list unchanged, and a non-"200" volume response does not start the chapter request.